The HTTP client always sends relative paths to one fixed base address, so the app cannot be pointed at another server, whether on a phone build or in tests, without editing code. Setting the system property `braravia.service.url` should replace that base, while full "http…" URLs still pass through unchanged. The repositories and session callers also use names and typed signatures that the shared holder does not offer. They need to reach the same client and session through those names, with get, post and put typed by the result of their serializer.

Today `resolveUrl` returns any path that starts with "http" unchanged. Anything else is concatenated onto the literal "https://www.service.example", so a relative path needs a leading slash. Nothing can redirect those requests. The kind-25 constructor stores the client in `first`, the Json in `second` and the media type in `third`. The request runner reads `second` as Json and `first` as the client. The kind-23 constructor puts the same state object in both `second` and `third`. Callers must know this field layout and cast for themselves.

The base address is the first thing to fix. `resolveUrl` is static, so there is no instance to carry a configured base. Passing one through every constructor and call site would touch much more code. A system property can be set by a phone build or a test harness before any request is made. Reading it with the current literal as the default keeps behaviour identical when it is unset. The "http" passthrough stays ahead of the lookup, so absolute URLs are never affected. One edge case: the property value is concatenated exactly as given. A value ending in a slash combined with a path starting with one yields a double slash, so the comment should say what is expected.

Second, the repositories call `getJson` and `postJson`, and the session's callers use `current`, `isLoggedIn`, `isSignedIn` and `C`. Other code reads the client's Json as `json`, `secondary`, `format` or `f`, and the session state as `session`. Rewriting every caller to the existing names is possible, but there are many of them across unrelated packages. This holder already serves several kinds, so thin delegating methods and typed alias fields cost less and keep one implementation. The aliases delegate straight to `get`, `post`, `getSession` and `hasValidSession`, so behaviour cannot drift.

The alias fields are copies taken in the constructor, not live views. If `second` is ever reassigned later, `json` or `session` would go stale. As far as I can tell, these kinds set their fields once, but that is worth checking. The cast to kotlinx Json in the kind-25 constructor fails fast if something else is passed in. That is probably better than a failure later inside the runner, which casts `second` the same way anyway. The cast of the kind-23 state to `X_2` depends on what `M_2.c` returns, which I still need to confirm.

Third, `get`, `post` and `put` currently take raw `KSerializer`s and oddly specific continuation types, `b4.c_2` and `o3.i_2`. I am making them generic in `T`, taking `KSerializer<T>` and `kotlin.coroutines.Continuation<? super T>`. That lets coroutine callers pass their own continuation and have the result type follow the serializer. The bodies stay as they are. Any existing caller that passed the old continuation types needs a look, to make sure it still fits the new parameter.

Tests should pin down `resolveUrl` in three cases: property unset gives the default base, property set replaces the base, and an "http…" path is returned untouched either way. The property should be cleared afterwards. Further tests should check that `getJson` and `postJson` reach the same requests as `get` and `post`. A kind-25 holder should expose one Json instance under all four names. A kind-23 holder's `session` should be the same object as `second`, and its login aliases should agree with `hasValidSession`.